The shared view model for the payment screen's header is named NumberViewModel, but it holds the header's loading state, title or message, and error, and nothing to do with numbers. That name misleads readers of every screen that uses it. It should be named for what it is, with behaviour unchanged.

The activity-scoped model in ui.loading is documented as the payment screen's header, shared by its screens: loading state, title or message, error. Yet it is called NumberViewModel, probably because it was first used by the card number screen. In PaymentMethodSelectionFragment the field is even called resultViewModel, and in onResume it decides whether a pending model stops loading and shows its error. Neither name tells the reader this is the header. I want to rename the class to HeaderViewModel, and the local field here to headerViewModel. Adding a typealias instead would keep the old name alive, so a plain rename across all users is simpler.

Every importer has to follow. That means CardNumberFragment, PaymentMethodFragment's header, toolbar() and loadingViewModel(), the header in PaymentActivity, the parameter of joinCardFlow, and the header() helper in WalletPaymentTest. All of them get the model through activityViewModels, viewModels in the activity itself, or ViewModelProvider on the activity, so they still share one instance. Behaviour should not change. The existing WalletPaymentTest, once it uses the new class, should keep passing and confirm that the shared instance is still looked up correctly.